The DI factory classes in the reservation, park info, mobile order and spotlight code implement and take opaque types such as d_2 and b_2. Because of these unclear names, it is hard to tell what contract the factories follow. They should use the standard Dagger Factory and javax.inject Provider types so they read and fit like ordinary injection code.

ReservationPresenterFactory implements d_2<ReservationRepository>, keeps a b_2<ReservationService>, and takes one in both its constructor and its static create. Despite the class name, it builds a repository on every get() from whatever service the provider hands back. From how they are used, d_2 acts as a factory interface and b_2 as a provider with get(). So I want to replace them with dagger.internal.Factory and javax.inject.Provider. I will not add local wrapper names, because the point is to match the standard contract. The rest of the class stays as it is: field, constructor body, create, and the fact that nothing is cached.

The same swap has to happen in every factory that uses these types, such as SmartKeyActionCreatorFactory, ParkInfoActionCreatorFactory, CtokenOrderServiceFactory and SpotlightServiceFactory. Where g_2.e is used for the null check on provided values, it becomes Preconditions.checkNotNullFromProvides. Callers that pass in b_2 instances probably need a look so that they now supply Providers. A test should show that get() still returns a fresh repository built from the provider's current service.